MyTagFlowLayout.notifyDataSetChanged crashes with IndexOutOfBoundsException when no tag is selected, that is, when selectedPosition is -1. A screen that shows tags with nothing chosen yet should be able to refresh. Every box should just come out unchecked, with no crash.

Today notifyDataSetChanged loops over views, unchecks each one and resets its text colour to blank_111111. Then it calls views.get(selectedPosition) without a check and marks that entry checked in text_3478F6. The doc comment even states the contract: -1 or an index past the end throws. So a layout meant to start with no spec chosen can't be refreshed, and the caller has to dodge the call. I'd rather the layout handle the "nothing selected" state itself. A return guard for selectedPosition below zero after the reset loop is enough. The loop already leaves everything unchecked, which is exactly the wanted state.

I'm only covering negatives. An index past the end still throws, and the comment should say what -1 now means. A test should set an entity with selectedPosition -1, call notifyDataSetChanged, and check that no box is checked and no exception is thrown.